The home feed test that checks a recycled card drops its "NEW EPISODE" label is flaky. It reads the first card right after the feed loads, but that card only shows kr203 once the server's feed has replaced the stored one. The test should wait for that before checking, so it passes reliably.

Right now aRecycledCardKeepsNoLabelOfItsEarlierEpisode takes the view holder at position 0 as soon as loadedFeed returns and asserts its featured_text reads "NEW EPISODE". The feed is first filled from stored data and then replaced by the server's, so position 0 can still show an older card with a different label. The assertion then races that swap. I want the test to poll instead. It should run AppTestSetup.idleUntil until the first card's featured_text reads "NEW EPISODE", assert that this happens, and only then take the card and label. The rebind check stays as it is: binding position 1 (hl102, no label) into the same holder must leave the label empty.

idleUntil is also being changed to advance the clock by 50 ms each round with idleFor, not just a plain idle. Delayed work on background loopers, such as Picasso's image batches 200 ms apart, then gets done too. So the wait can settle, and the player test's sheet check can use the same polling. Inside the condition I look the holder up again each round because it may be recreated. It might even be null while the swap is happening; that still needs a look.